The header labels in the specialist screen, "My Local Crew" and "Schedules", pass the bold weight to the text composable through an opaque, unclearly named static field (o3.l_2.k). Readers cannot tell that it means bold without tracking it down. The labels should name the weight plainly through Compose's FontWeight API, the same way the other screens are being updated. Rendering must stay exactly the same.

Right now both literal labels, "My Local Crew" in case 15 and "Schedules" in the default branch, call k7_2.b with o3.l_2.k in the fifth slot, which is the font-weight parameter. The trailing ints are 196614, 0 and 131038. Nothing is broken. The problem is that the meaning is hidden behind an unclear name, and the comments above each call repeat that opaque name as well. The same field is being replaced with FontWeight.Bold in the other cards and content lambdas, and o3.l_2.i is becoming FontWeight.Medium, so this file should match. Otherwise it keeps the only remaining references to the old name.

This file is written in Java, so I can't use the Kotlin shorthand FontWeight.Bold. I'll reach it through androidx.compose.ui.text.font.FontWeight.Companion.getBold(), fully qualified, rather than adding an import. That keeps the edit inside the two calls. The $changed mask 196614 and the default mask 131038 must stay as they are, because only the expression in the weight slot changes, not which arguments are supplied. I'll also update both comments so they say FontWeight.Bold. The one thing still worth checking is that o3.l_2.k really holds the bold weight (700). A screenshot or semantics test should confirm that both labels still render bold with unchanged text.